Several integration tests, including JsPageTest, each copy the same block that writes the shipped server, rules and servlets properties into a fresh Home with ProxyPort rewritten to a free port. The duplication makes every test noisy and risks the copies drifting apart. Each test should state only the port and which property files it needs.

Right now requestSessionApplicationAndCreateObjectThroughTheServer loops over "server", "rules" and "servlets". For each name it reads properties/<name>.properties from the working directory, replaces any line starting with ProxyPort= using a multiline regex, and writes the result into the Home. ComponentPagesTest, AdoPagesTest, ObjectContextTest, ActiveXWrapperInterpTest and HttpServerTest (twice) carry the same loop. ComponentPagesTest also adds "cdo". The setup belongs on Home, which already owns write and the test directory. So I'll give Home a varargs method that takes the port followed by the names. A varargs signature fits both the three-name and four-name callers.

The behaviour has to stay exactly the same. That means the same source path, the same target path and the same (?m)^ProxyPort=.*$ replacement, so a file with no ProxyPort line still gets copied unchanged. Once the loop is gone, JsPageTest no longer uses Paths, so that import goes. Files is still imported and still needs a look before I keep it. Two of the other callers need their own import cleanup too. For example, AdoPagesTest drops both Files and Paths. The existing tests are the check here: they should still start the server on the chosen port and pass.